When two instances of the same activity class exist, destroying one of them tears down the bottom sheet web dialog's controller that belongs to the other, still-living instance. Destroy events should release the controller only when its own host activity is destroyed.

CustomBottomSheetDialog registers an ActivityLifecycleCallbacks adapter on the application and forwards events to its controller. It matches activities by comparing javaClass.simpleName. For onActivityDestroyed, that means any activity with the same simple class name triggers controller.destroy() and the self-unregistration. So a second instance of the host activity being destroyed, or even an unrelated class in another package with the same simple name, kills the controller of a dialog that is still showing. For pause and resume, a loose match is tolerable. For destroy, it is final and cannot be undone.

The fix is to compare the captured activity by reference identity (===) in onActivityDestroyed only. I leave pause and resume alone and update the comment so it describes the split. A class-object comparison would still fire on sibling instances, so it doesn't solve the problem. A test should open the dialog in one instance, destroy another instance of the same class, and assert the controller is not destroyed. Destroying the host itself should still release the controller.